The `CallbackBridge` constructor takes a parameter called `v2`, which says nothing about its role. That makes the reordered superclass call and its comment hard to follow. The parameter should have a name that describes the callbacks it carries, so readers can check the argument order.

Right now `CallbackBridge` takes a parameter named `v2`, of type `com.google.android.gms.internal.ads.v2_2`. It passes every listener except `rewardedVideoEvents` on to `AdListenerAdapter`, but in a different order: `failureEvents` moves to the end, and `v2` goes right after `videoEvents`. The comment explains the reordering in terms of `v2`, which tells a reader nothing. The type name is also unclear, so the parameter name is the only place where intent can live. I'll call it `adCallbacks` and update the comment and the super call to use it. The argument positions stay exactly the same, so behaviour does not change. Assigning `rewardedVideoEvents` to `listener` is also left alone.

I'm renaming only the parameter, not the type. The type is probably referenced from other places, so changing it would spread beyond this file. This is a pure rename, so no new test is needed. An existing test that checks each listener arrives in its expected superclass slot would still pass unchanged. Along the same lines, `ClosingPushbackStream`'s `owner` parameter is being renamed to `connection` to match its field.